Opening the Kino 20/80 betslip and typing a stake are written out twice in the Android test code. The betslip screen tests keep their own copies as protected members of their abstract base class, and the My Tickets test repeats the same view lookups, clicks and waits inline. Both suites should use one shared way of doing these steps so they stay consistent when the betslip screen changes.

Right now `BetslipScreens` has a protected `openBetslip(main)`. It waits for a `jalvedorPreview` view, clicks the single one, then waits until the `jalvedorTitle` texts equal "Kino 20/80". It also has a protected `stake(main, stake)` that casts the single `jalvedorStakeInput` to `EditText` and sets the text. `MyTicketsTest` can't reach these because they are tied to that base class, so it copies the click, the title wait and the stake cast. I will move both into the file that already holds the shared `AppStart.openDraw`, `pick`, `textsOf` and `viewsWithId` helpers. `openBetslip` becomes an `AppStart` extension, because it needs `await`. `stake` only needs the main activity, so it becomes a plain top-level function. A shared base class would not fit, because `MyTicketsTest` is unrelated to `BetslipScreens`.

One detail matters in `MyTicketsTest`. It waits first for `chosenPicksText` to read "8, 19, 44" and only then opens the betslip, so that wait has to stay in place before the new call. The shared helper adds its own wait for the preview to exist, which is harmless there. Callers in `BetslipScreens` switch to `start.openBetslip(main)`, and the `EditText` import moves into the helper file. Subclasses that call `stake` probably resolve to the top-level function unchanged, but I still need to check them. No new test is needed. The existing betslip and shared-ticket tests should pass exactly as before.